The setters for the collection name and the domain class misbehave. Passing a null collection name throws a NullPointerException, because the null value reaches the properties. Both setters also change shared state, the domain cache, the name or class fields and the constructor properties, without coordinating with other threads. Null should be accepted without error, and concurrent updates should stay consistent.

Right now setCollectionName clears getCachedResourceDomains() when the name actually changes, assigns the field, creates ctorPropsArray[0] if it is missing, and then calls setProperty twice with collectionName. Properties rejects null values, so a null name throws a NullPointerException after the field has already been assigned, leaving the object half-updated. The plan is to guard the two setProperty calls with a null check. A null name then leaves the existing property entries untouched, and I'll update the comment to say so. The field is still set to null, and the cache is still not cleared in that case, as today. I could remove the keys instead, but leaving them alone is the smaller behavioural change.

For the concurrency side, setCollectionName and setDomainClass both do a check-clear-assign sequence on shared state. I'll wrap each body in synchronized on getCachedClassLoaders(). That object is probably the lock used elsewhere around cache access, which I still need to confirm. setManagerClass probably needs the same treatment and should be checked. Tests should cover that setCollectionName(null) does not throw and keeps the earlier property values, that a changed name clears the domain cache and updates both property keys, and that setting the same name does not clear the cache.